The helper classes the consent manager depends on (purchase callback, service locator, preferences helper) are moving from packages with unclear short names into descriptively named packages. The consent manager must compile against the new layout, and its show, retry and timeout work must keep being scheduled on the same handler as before. Otherwise the consent flow breaks.

CmpManager imports PurchaseCallback, ServiceLocator and PrefsHelper from packages whose names are unclear. With the reorganisation these become callback, analytics and storage, so the imports have to follow. The more important point is the scheduling. CmpManager calls postAd and postAdDelayed on ServiceLocator.getHandler() in three places: showing the form (CmpTask action 1), the timeout check posted after 5000L when loadMode is 0 (action 2), and the delayed retry of the consent update (action 0, used only when delay is not 0L). In the reorganised ServiceLocator, getHandler() is one of several aliases that return the ActivityService singleton. It is no longer the posting handler, so those calls would either fail to compile or reach the wrong service.

I'll call getAdHandler() at all three sites. I expect it to return the handler that provides postAd and postAdDelayed, probably the KBHandler singleton behind uiService(), but I still need to confirm that in the locator. Pointing getHandler() back at the handler would break other callers that expect ActivityService, so I won't do that. CmpTask and CmpFormDismissListener need the same import moves. The dismiss listener also needs the renamed PrefsHelper.application field. A Robolectric test should check three things: show posts action 1, loadMode 0 schedules the timeout after 5 seconds, and a non-zero delay defers the retry while a zero delay runs it immediately.